The app list screen calls RecyclerView through short, unclear names such as `g(...)` and a direct `p.add(...)`, and it builds its divider from an unreadable class reference. Nobody can tell what these calls do, and they may break on a library update. I want the same behaviour, a vertical divider between rows plus the existing touch handling, expressed through the public RecyclerView API.

When `AppListFragment` sets up `appRecycler`, it calls `appRecycler.g(new c.x.d.l(drawer, 1))`. Judging by its arguments, a context and an orientation value of 1, this probably adds a vertical divider decoration. Nothing in the names says so, though, and the call depends on members that are not part of the public API. I'll replace it with `addItemDecoration(new DividerItemDecoration(drawer, DividerItemDecoration.VERTICAL))` and import `DividerItemDecoration`. Before committing, I need to confirm that `VERTICAL` matches the old 1, so the dividers still run between rows and not beside them.

The same pattern appears in `AppListAdapter`'s section holder. There I'll use `addItemDecoration` for the grid spacing and `addOnItemTouchListener` for the click listener, instead of writing into the field `p` directly. The grid spacing stays conditional on the "grid" orientation. Other files still need to be searched for these short-name calls. A test should check that the list draws dividers and that item taps still reach `RecyclerItemClickListener`.